The Java wrapper around the native SDK app object covers Zoom domain configuration, SSO deep-link handling and auth. It gives callers no way to set DSCP (traffic-class marking) values for the SDK's network traffic, and no way to hand a Zoom web URL to the native side for handling. The native library now supports both. Java callers need matching entry points so apps can tune QoS marking and route web URLs into the SDK without reaching into native code.

ZmSdkApp holds an mNativeHandle and pairs each private native "...Impl" method with a thin public method that passes the handle along. Examples are configZoomDomain, handleSSOLoginURIProtocol and isSignedInUserMeetingOn. There is no wrapper for DSCP configuration or for web URL handling, so callers have nothing to invoke. I follow the same pattern. I declare configSdkDSCPImpl(long, int, int, boolean) and handleZoomWebUrlImpl(long, String). I expose configSdkDSCP(int, int, boolean) and handleZoomWebUrl(String), each forwarding mNativeHandle. The DSCP call returns void. The URL call returns a boolean, probably whether the native side accepted the URL.

The JNI signatures have to match the native exports exactly in name, parameter types and return type. A mismatch only shows up at runtime as an UnsatisfiedLinkError, and it fails when the method is first called, not when the class loads. It is unclear what the two int parameters mean, so I keep neutral names and add no validation. Range checks belong in native code, or in callers once the semantics are known. The same native update also touches other wrappers, such as the call-out methods on ZmConfApp and return-type changes elsewhere, and these need to stay consistent. A test should confirm that both methods link and forward the handle. For handleZoomWebUrl, it should check that the boolean comes back unchanged. For configSdkDSCP, it should check that both int values and the isUdp flag reach native code in the right order.